Working on features on the map means going up to the Features menu for every action. Right-clicking a feature on the map offers nothing: there is no way to edit, delete, reverse, recolour, restyle or resize the feature you are looking at from where you are looking at it. There is also no way to show or hide a feature's label per feature. I want a right-click popup on the map with the same feature actions as the Features menu, plus a label toggle in both places. Each action should apply to every selected feature as a single undo step.

Today the Features menu is built inline in MainMenus. After "Add Feature...", it creates Edit Feature, Delete (with the Delete key as accelerator), Reverse, Colour..., a Graphic submenu with one entry per Globals.graphicNames, and the increase and decrease width and offset items. Each of these except Edit Feature is a lambda that goes through eachSelected(w, name, action). Edit works only when the selected item's class is exactly Feature, so enzyme and primer sites are left out. The items are added straight to the `feat` JMenu, so nothing else can reuse them.

The map is getting a context popup; the window will probably expose it as mapPopup(feature). That popup should offer the same actions as the menu. I don't want to copy the list into the frame class, because the two copies would drift apart. So I'll move the whole block into a static helper, featureItems(FrmMain w, JComponent menu). The Features menu calls it, and the popup builder calls it with a JPopupMenu. I type the parameter as JComponent rather than JMenu because JMenu and JPopupMenu share no narrower useful supertype that has add(JMenuItem). JComponent's add(Component) covers both, and the nested Graphic JMenu still adds fine as a component.

There is one catch. The old Delete line chained setAccelerator onto the return value of feat.add(...). JMenu.add(JMenuItem) returns the JMenuItem, but JComponent.add(Component) returns Component, so that chain no longer compiles. I'll build the Delete item first, set its accelerator, and then add it. The Graphic submenu still chains setIcon onto graphic.add(...), because `graphic` stays a JMenu. The accelerator will also appear on the popup's Delete item. That is harmless: it only labels the key, and probably won't register a second binding while the popup is closed.

While I'm here, I'll add "Show/Hide Label", which runs eachSelected with f.setShowLabel(!f.showLabel()). Each feature flips its own flag, so with a mixed selection some labels turn on and others turn off. That is a per-feature toggle, not a uniform set. It is simple and predictable, and it keeps the item stateless, so it can't show a misleading checkbox. Its undo label is "Label", in line with the others. I still need to check that Feature has showLabel/setShowLabel and that the map drawing honours them.

Everything else on the Features menu stays where it was: the separator, Auto-Annotate, and the rest. The Add Feature item stays outside the helper, because adding makes no sense in a popup that opens on an existing feature. The JComponent import has to be added. On the frame side, I still need to wire the right mouse button and build the popup. Right-clicking a feature that isn't selected should probably select it first, so the actions hit the feature under the mouse, but that logic belongs in the frame. Ctrl-click should add to the selection, so that several features can be acted on together.

For tests, the key behaviour is that a popup action covers the whole selection in one undo step. The plan: open a GenBank file, draw the map into a BufferedImage so that shapes exist, and press inside the first feature and then Ctrl-press inside the second. Then check that both the project's selection and the dock list show [a, b], click "Reverse" in mapPopup(b), and confirm that both strands flipped. One miUndo click should restore both. Since the menu tests find items by text, the shared builder keeps the popup and the menu under the same tests by construction.